The margin-trading (RZRQ) holdings query screen identifies itself and its navigation targets with bare numbers: 1243 for itself, 1244 and 1245 for the trade screens its buttons open, and 11 for the home page after a logout. Nobody can tell what these numbers mean without looking up the navigation manager's tables, and a typo would still compile and send users to the wrong page. The screen should refer to screens by name, the same way its sibling RZRQ screens will. Navigation must behave exactly as it does today.

This activity sets modeID to 1243 twice: once in the constructor and again in onResume. The comment there says onResume sets the same value. The button handler sends the buy and sell buttons to page 1244 after putting JY_MM 16 or 17 in the shared ViewParams.bundle. The third button goes to page 1245 with JY_MM 21. The logout confirmation calls KActivityMgr.instance().goTo with 11 to return to home navigation. All of these are plain integers, and the only link between a number and the screen it means is whatever table KActivityMgr keeps.

The cause is simply that the numbers are untyped and have no names. Because goTo takes an int, a mistyped id such as 1254 instead of 1245 compiles cleanly and only shows up when someone taps the button. The sibling RZRQ screens use the same ids: the credit-account holdings query, the home activity, the repay-by-selling trade screen and the securities-lending query. So the fix belongs across that whole group, with each file referring to the same named value on KActivityMgr.

I am routing everything through named int constants on KActivityMgr instead of adding an enum or a lookup by class. The goTo signature already takes an int, and every other caller in the project passes ints. Changing the parameter type would spread far beyond these screens. A named constant fixes readability at each call site and leaves the call path alone. I need to confirm that each constant is static final and holds exactly the old value: 1243 for the holdings query screen itself, 1244 for the buy/sell trade screen, 1245 for the repay-by-selling trade screen, and 11 for home navigation. If any of them differs, or is not a compile-time constant, the mode lookup silently changes. That matters for both the goTo targets and the modeID assignments.

The bundle contents stay as they are. The JY_MM codes 16, 17 and 21 are trade-direction values that the target screens read, not page ids. The "GO" entry, which marks that the user came from this screen, is still written as 1243 for now. It has the same numeric value as the screen's own mode, so the repay screen's constructor, which reads GO while it is being built, still sees what it expects. Converting GO values is better done together with whatever reads GO, and that deserves its own look. The onResume reassignment of modeID stays as well. It now uses the same constant as the constructor, so the two can no longer drift apart.

Besides this activity, the credit-account holdings screen needs the same set of replacements. The RZRQ home activity's menu and function-grid jumps need theirs, including 102, 701, 4000, 1402, 1251, 1254, 1248 and 1259. The repay trade screen's own modeID and its 1219 jump need updating, as does the securities-lending query's modeID and its buy jump. Every file that uses the constants needs KActivityMgr available. This one already calls KActivityMgr.instance(), so that case is covered.

A test should pin each named constant to its former integer, so that a later renumbering is caught. It should also check that tapping buy, sell and the third button with no row selected still reaches the same pages with JY_MM 16, 17 and 21. Finally, it should check that confirming logout still lands on home navigation.